Every panel that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJTextField, IBISJCheckBox or IBISJComboBox<T>. These casts clutter every dialog, and the generic combo box casts are unchecked. Naming a factory-created component should keep its concrete type, so callers can assign the result directly without casting.

Today QueuePanel, like the other panels, writes something like (IBISJCheckBox) IBISComponentFactory.createCheckBox(...).withName("QueueDurable"). The cast is needed because withName probably returns a shared base type rather than the component's own type. So the concrete type is lost in the chain even though the object never changes. For combo boxes this also means an unchecked cast to IBISJComboBox<QueueTypes>. One fix is to override withName covariantly in every IBISJ component. A single self-typed declaration on the shared naming method is less repetitive and cannot be forgotten in a new component, so I prefer it. Once withName returns the receiver's own type, the call sites in QueuePanel, ExchangePanel, CompressorPanel and the others can drop their casts.

For the generic combo boxes, the factory's createComboBox overloads have to carry the element type through. That covers an array of QueueTypes, a DefaultComboBoxModel<String>, and the no-argument form assigned to IBISJComboBox<Object>. Otherwise the casts just move. The CompressorPanel encoding combo box keeps its raw cast, so createEncodingComboBox still needs a look. A test should pin down two things: withName returns the same instance with its name set, and the typed assignments compile without casts.